In IconLabelKt, both composables that paint through a BoxHandler attach it with DrawHandlerElement. They should attach it with DrawBehindElement instead, so the drawing matches the draw-behind modifier used elsewhere. Nothing about when they recompose or skip should change.

Two composables in IconLabelKt take a BoxHandler and paint through it. One builds drawModifier and then adds semantics. The other, probably IconButton, passes the modifier straight to SpacerContent.Content. Both attach the handler by wrapping it in DrawHandlerElement and chaining that onto modifier2. I want the handler attached as a DrawBehindElement, the draw-behind form, so these composables draw the same way as the rest of the modifier chain. I keep the swap to the element type alone. The dirty-mask checks stay exactly as they are: the masks 147 against 146 and 19 against 18, and the slot-1 test against 32 for rebuilding semantics. So the skip and recompose behaviour does not move.

I still need to check that DrawBehindElement takes a BoxHandler directly and that its equality is based on the handler. If it is, an unchanged handler still avoids a node update. I should also look for any remaining uses of DrawHandlerElement that may need the same swap. A test should render both composables with a handler. It should check that the handler is invoked in the draw-behind phase, and that recomposing with the same handler does not recreate the node.